The contact avatar drawable still depends on helpers that the rest of the app no longer uses. These are the old display-settings singleton, the old font helper and a custom circular-bitmap drawable with its factory. The other screens now take their fonts from the shared font cache that the application fills at start-up, and the keyboard drawables do the same. The avatar's initials should use the same light font as the rest of the UI. Its photo and default picture should still be drawn as circles. Initials should still be reversed in right-to-left layouts.

Today InitialsAvatarDrawable gets its typeface from FontHelper.getDefaultTypeface(). It decides whether to reverse the initials by asking DisplaySettings.getInstance(context).isLeftToRight(). It builds both the shared defaultAvatar and the per-contact photoDrawable through DrawableFactory.create, which returns a CircularBitmapDrawable, and then calls setCircular(true). The application now registers every font in the assets' fonts folder in FontCache under its lower-cased file name without the extension, and the new TypefaceHelper treats "light" as the primary and default font. So the avatar should pull FontCache.getInstance().getFont("light") rather than go through the old helper. That keeps the initials in the same face as other text.

For the circular images I'd rather not keep a private drawable class around. The support library's RoundedBitmapDrawable and RoundedBitmapDrawableFactory.create(resources, bitmap) take the same arguments and also offer setCircular(true), so only the factory name in the existing calls changes. Both the static defaultAvatar field and photoDrawable change type to RoundedBitmapDrawable. The rest of the drawing code probably only relies on the Drawable API plus setCircular, but the draw and bounds code still needs a look to confirm nothing else touches the old class.

For direction, I'll read it straight from the context: context.getResources().getConfiguration().getLayoutDirection() compared with View.LAYOUT_DIRECTION_LTR. Anything other than LTR counts as reversed. That matches the old "not left-to-right" meaning without needing the DisplaySettings singleton. One edge case is the font lookup. FontCache.getFont("light") may return null if no light font was registered, for example if the assets folder lacks it or listing fails. Paint.setTypeface accepts null and falls back to the default, so the initials still render. Another is the shared default avatar. It is still rebuilt only when defaultResId differs or it is null, which stays unchanged.

The imports switch to the support drawable classes, View and FontCache. The old DisplaySettings, FontHelper and unnamed drawable imports go. Callers of the other files need checking for remaining uses of the removed helpers. A test should pin down three things. First, an RTL configuration sets reversed and LTR does not. Second, a non-null image produces a circular photo drawable. Third, the text paint uses whatever typeface FontCache holds under "light".